Many client tests build their own empty scene for client.scene by repeating the same long SceneView construction: four planes of 104 x 104 tiles based at tile (0, 0). Each copy has to be kept in step with the way the loader builds the area. The tests should instead get that empty area from one shared place, so the tests and the loader cannot drift apart.

In ProjectileTest, two tests set client.scene to a SceneView they build themselves. They pass a SceneData of 4, 104, 104, 9, a Tile at (0, 0, 0), 104 by 104, a null, a TileSet(0) and a Utf8Reader over a byte[4][104][104]. The same expression appears in PlayerSyncTest, NpcSyncTest, SettingsTest, KeyEventBatchTest, StartTest, EnvironmentUpdateTest, CameraShakePacketTest and TileUpdateTest. LocalWorld also uses it when it sets up the client. PlayerSyncTest's comment says this is how the loader's stage TEN builds the area. Because every copy is pasted, any change to how the area is built must be made everywhere.

I'll add a static emptyScene() to LocalWorld that returns a fresh SceneView with exactly those arguments. LocalWorld's own setup will call it, and so will every test. I'm keeping it a factory rather than one shared instance, because the tests change the scene, and a shared one would leak state from test to test. TileUpdateTest's area-sound test is the exception: it needs a tile based at (2000, 2000), so it keeps its own construction. The tests should act the same as before. The projectile tests still check that a projectile arrives on its end cycle and leaves, and that a sequence projectile ends on its tile.